The dragon-tiger game screen, along with other game activities and the cricket adapters, casts each findViewById result to the view type it is assigned to. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, while the screens behave exactly as they do today.

In moveBoardToWinner, the code builds a List<RelativeLayout> and adds six table-player views, tablePlayerView1 through tablePlayerView6. Each findViewById result is explicitly cast to RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the context. Here the target is List<RelativeLayout>.add, so T is inferred as RelativeLayout and the cast does nothing. Dropping it removes the redundant-cast warnings. The generated bytecode has no checked cast at this call site, because List.add takes Object after erasure, so a wrong view type would no longer fail with ClassCastException here, only later when the element is used as a RelativeLayout.

The same cleanup applies in the other activities and adapters: field assignments, local variables and the chip-reuse lookups built from "3654125" plus a number. The null checks after those chip lookups stay as they are. For GameZeroToNineActivity's exitingMenuView, the (View) cast was already an upcast. I change no logic, so no new test is needed. A build with the lint check passing, plus a quick run of each game screen to confirm the winner animation still finds its views, is enough.